The view lookups in MyQrCodeActivity, and in several other screens, still cast every findViewById result to the target type. Since findViewById became generic, these casts are redundant: they are noise, and lint flags them. Remove them across these screens without changing behaviour.

In initViews, MyQrCodeActivity casts each result to the field's type: AsyncImageView for the avatar, AppCompatImageView for the QR code, AppCompatTextView for the three text fields. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types at each assignment, and the same runtime check happens implicitly. I keep the aligned assignment layout as it is. The same cleanup applies to MeFragment, ReleaseNoteActivity and ReportActivity, including lookups through view.findViewById, so the style stays consistent.

The inference needs a target type. Every assignment here is to a typed field or local, so it resolves. A chained call with no target, such as findViewById(...).setOnClickListener, should be left alone. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment. No test is needed beyond building and opening each screen to confirm the views bind.